On the batch order entry page, pressing the purchase button in the promotion dialog does nothing: the user's choice of private packing or speed is never applied to the row. The page also has call sites that probably no longer match what they call, such as an insurance argument name, an address-parse callback's parameters and the speed result observer, so it does not build cleanly. Confirming the promotion should update the current row. The page should build and behave as before otherwise, and batch entry (pasted receivers, per-row speed promise, recommended zone) should be testable under Robolectric.

Today BatchFragment sets `dialog.mPurchaseCallback` to a lambda taking `isPrivatePack` and `isToggleSpeed` whose body is empty. `promotionDialogCount` is still incremented afterwards, so the dialog's bookkeeping runs, but whatever the user confirms is dropped. I want the confirmation to act on `currentItem` with both the dialog and the fragment at hand. A named action object that takes the dialog, the row and the fragment fits the way the other dialog buttons on this page are being pulled out into small action classes in the same package. Those classes can be unit-tested without inflating an alert, which an inline lambda would not allow.

That extraction decides several visibility changes. The parse-review and parse-save actions call `showEditDialog`, read `addressItem` and call `addBatchItem` from outside the fragment, so those members can no longer be private. I also open up `mAdapter`, probably so the new test or an action can reach the list data. This widens the fragment's surface, but nothing that was private gets new behaviour.

Some call sites probably fail to compile against their targets. The batch item construction passes `opdInsureEnabled =`, but the parameter is probably named `opd_insure_enabled`, since the data field it reads is `opd_insure_enabled`. The first callback given to the address-parse helper takes five parameters, while that slot probably expects three. `observeSpeed` wraps its handler in `ResultObserver`. The handler only needs each emitted value, so I use the plain lifecycle `Observer` and relabel the early return accordingly. The guard stays as it is: if `mAdapter.mDatas` is null or empty the result is ignored, and otherwise it is applied to `mData[it.position]`. An out-of-range position would still throw, so that remains worth a look.

For Hilt, I switch to the explicit form, `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_BatchFragment`. The new consumer batch print fragment is declared the same way, so the module stays consistent. That form also does not depend on bytecode rewriting of the superclass, which matters when the fragment is created directly, as that print page does with `BatchFragment().apply { ... }`, and under Robolectric.

A test should pin down three things. Receivers pasted one after another become rows in order, as `addBatchItem` adds them. Each speed result lands on the row at its requested position. A row's edit page takes the address id of the recommended zone. Beyond that, the confirm and cancel actions should dismiss their dialog, clear `mData` where intended and finish the activity for the empty-list exit. Confirming the promotion should now change the current row instead of leaving it untouched.